The parameters of `testPdpTest` in `ResultActivity`, `toStringList` and `user_time`, read poorly. The first says nothing about what the list holds, and the second breaks the camelCase style. Clearer names would make the method easier to read and call, with its behaviour left exactly as it is.

Right now `testPdpTest` takes `toStringList` and `user_time`. The list is the user's answers, and it goes straight into `HollandBean` next to `AppData.Token`. The time string decides which constructor is used. If it is null or has two characters or fewer, the two-argument form is built. If it is longer, the three-argument form gets the time first. The name `toStringList` sounds like a leftover from how callers built the list, and `user_time` is snake_case, so I am renaming them to `answers` and `time`.

This is a rename only. The null check, the `<= 2` length bound and the argument order of both constructors all stay the same, so anything that serializes the bean with `GsonUtils.ModuleTojosn` should produce identical JSON. Java parameter names are not part of the call signature, so callers need no edits. The existing comment already talks about "the time value" and "the answers", so it still fits. To confirm the behaviour, I would test that null and two-character times produce the token-only bean and that a longer time is included.